The area map screen, along with several sibling screens, is declared as a router destination but carries no route path, so other parts of the app cannot open it by path. Its empty checks on lists and strings also go through helpers with unclear names, which makes the tap-selection and navigation rules hard to read. The screen should be reachable at "/service/area", its checks should say plainly what they test, and it should take its view and presenter types from the area contract. On-screen behaviour must stay exactly as it is today.

Right now AreaActivity carries a bare @Route and imports AreaBasePresenter and AreaView from a separate Area.contract package. All of its empty checks go through two helpers whose names are unclear. f.a guards the list handling in showFacilityLegend, deselectPlaceMarker, deselectWaterheadMarker, drawCommunityAreas, the camera setup that reads area.getPoints() and districtAreas.get(0).getItems(), and the place-list drawing. j.c guards string checks: a tap on a polygon selects a community only when j.c does not hold for its name, and the navigation click skips the map chooser only when j.c does not hold for the stored mapLocation. The comments have to say "for which j.c holds", which tells a reader nothing.

The main problem is the routing. With no path, the router has nothing to register the activity under, so navigating to it by path cannot work. The unclear helper names are a readability problem on top of that. The same pattern appears in ReportActivity, DangerReviseDetailActivity and CheckRecordActivity, so I want to fix every affected screen the same way.

I will give the activity @Route(path = "/service/area"). I will replace f.a with CollectionUtil.isEmpty and j.c with StringUtils.isEmpty, both from a common util package, and rewrite the comment so it names the real condition. I could inline the null and size checks, or call TextUtils.isEmpty directly. Named shared helpers keep each call site one short line and match what the sibling activities get. This only holds if the semantics really match. I still need to confirm that f.a treats both null and an empty collection as empty, and that j.c means null or empty string and not blank-after-trim. If j.c trims, a community with a whitespace-only name would suddenly become selectable, so StringUtils.isEmpty has to agree with it. For the contract, I will import AreaBasePresenter and AreaView as nested types of AreaContract. That matches ReportContract.ReportView and the other contracts in the app.

Most of the edge cases are nulls. getPublicFacilities(), getPublicCategories(), getMapScreenMarkers(), getPoints() and presenter.placeList may all return null, so the replacement helper has to accept null and return true for it, or those early returns will turn into crashes. mapLocation is probably null until the user first chooses a map, and that case must still open the option dialog. Some things I am deliberately leaving alone: the district camera setup still assumes districtAreas is non-empty and uses the centre without a range check, and the community camera setup keeps its positive lat/lng test. Neither belongs in this change.

Other files have to change with this one. AreaContract must actually declare the nested AreaBasePresenter and AreaView, and the presenter implementation should follow. The sibling screens get their own paths: "/service/report", "/correct/revise/detail" and "/service/checkrecord". Any caller that opens these screens probably needs checking, to make sure it uses the new path strings and not class references that bypass the router. Every remaining import of the old helper classes should switch over too, so the two styles do not live side by side.

A test should pin down that "/service/area" resolves to AreaActivity, and the same for the other three paths. For the helpers, null and empty input should both count as empty and a non-empty value should not. On the screen itself, a tap inside a polygon whose community name is empty should open no dialog, and with a stored map location the navigation click should go straight to MapNavigator without showing the chooser.